Coupon payments merged into a ticket resolve their pay method by code against a general pay-method list. Other payment code is switching to the list of SDK customer pay methods. This merge needs to use that same source, so that merged coupon payments match the methods the rest of checkout sees.

In mergeCouponPayments, a configured code string is parsed, and an empty or null string becomes -201. The code is then looked up in AppGlobals.payMethods. An unknown code falls back to the -201 entry. The matched method is then used to find or create the coupon's payment in ticketPayments. Related code is moving its lookups to AppGlobals.sdkCustomerPayMethods. That includes the table-order pay info, TicketUtil's index lookup and the appointment adapter. If this function kept reading payMethods, the merge could resolve a different method, or none, than the one the ticket payments are compared against.

I'll swap both lookups, the direct one and the -201 fallback, to sdkCustomerPayMethods, and leave the parsing and fallback logic alone. One edge case stays: if -201 itself is missing from the new list, payMethod is still null. That path should be checked. A test should pin down that a known code resolves from the new list, that an unknown code falls back to -201, and that an empty string maps to -201.